The VIP payment tests only cover the Alipay route. Nothing checks that picking WeChat on the join-VIP page and tapping the next-step button actually hands the order over to WeChat. A broken WeChat path would go unnoticed. Examples are a wrong app id, the order never leaving the app, or the membership being granted before anyone pays.

I want a test that chooses WeChat, places the order, and confirms three things. The app opens WeChat. The payment request carries our WeChat app id. The user is still not a VIP afterwards, because nothing has paid the order.

Today `alipayOpened()` runs the main looper in steps of 100 ms, for up to 10000 ms. After each step it peeks at the next started activity and looks for an `alipays` data scheme. Once it finds one, it takes that intent before the test device follows it. Otherwise it fails with "Alipay was not opened". That waiting loop is exactly what a WeChat test needs too. Only two things differ: the test for "this is the outside app" and the app name in the failure message.

So I'd rather not copy the loop. I'll turn it into `opened(app, match)`, which takes a predicate on the started intent and an app name for the message. `alipayOpened()` then becomes a one-line call with the same scheme check, so the existing Alipay tests behave exactly as before. The predicate is applied through `peekNextStartedActivity()?.let(match) == true`. That way a null peek just keeps waiting, as it does now.

The WeChat case has a wrinkle that Alipay does not. The WeChat SDK decides by itself whether WeChat is installed before it starts any activity. On a bare Robolectric device it will probably refuse, and the app would never open anything. The test would then only show the timeout. The test therefore has to register a `com.tencent.mm` package through the package manager shadow, in a form the SDK treats as an installed WeChat that can take a pay request. This covers the package's details and a pay entry in its application metadata. I'll keep that setup inside this one test, so the other payment tests still run with no WeChat present.

Once WeChat looks installed, the flow mirrors the Alipay one. The test calls `joinVip()`, clicks `R.id.tvWechat`, and performs a click on `tvNextStep`. It then waits for a started intent whose component package is `com.tencent.mm`. Matching on the component package, not on a scheme, fits how the SDK launches WeChat by explicit component. The app id travels in the `_wxapi_payreq_appid` extra, which I compare with `WX_APP_ID`. That constant needs importing from the helper package; I should check that it is visible from tests.

The test should pin down three things. WeChat is actually started. The request names our app id, which is the piece most likely to drift through configuration. `isVip()` stays false, because no WeChat app exists to complete the payment, so the order must remain unpaid. That last check guards against the client granting VIP just for creating a WeChat order.